The WeChat pay callback activity is out of step with the rest of the app's framework. It builds its WeChat API handle with the wrong AppHolder field instead of the WeChat app id. It logs and reports results through helper methods that the payment view and base activity no longer use. We want the WeChat result to reach the waiting payment view the same way the Alipay results in PaymentManager do. The error-code mapping and the cleanup afterwards should stay as they are.

Right now onCreate passes AppHolder.appId to WXAPIFactory.createWXAPI. PaymentManager already launches WeChat pay with AppHolder.wxAppId, so the entry activity should register with that same id to handle the intent. onResp logs through _log. It then calls PaymentManager.paymentView.onError with the mapped code. Across the project, results are moving to a single sendMessage(what, code, obj, delay) call: PaymentManager now sends its Alipay outcomes that way, and fragments and adapters are switching to sendMessage too. Keeping onError here would leave the WeChat path on a different route from Alipay, and it would probably not compile if that method is gone. So I switch to log and to sendMessage with a zero delay, which looks like the current delivery path.

The mapping does not change. errCode 0 and any unlisted code still send 3. Both -1 and -2 still send 1. The null check on paymentView, which just finishes the activity, stays. So does clearing paymentView afterwards, so a later response finds no view. I should check that BaseAct exposes log and that the view type has the four-argument sendMessage. A test should check that each errCode delivers the expected code exactly once, and that paymentView ends up null.